The view binding classes, BottomSheetBinding among them, implement an unclear interface called L4.b_2. They look up children through L4.c_2.a and read layout and view ids from AppResources. This does not match the standard AndroidX view binding contract or the generated R class. Callers that expect a ViewBinding, or ids from R, cannot use these classes. The bindings should conform to the standard contract so they work with the rest of the project.

Today BottomSheetBinding inflates AppResources.LayoutIds.bottom_sheet with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it resolves AppResources.ViewIds.rl_bottom_sheet through L4.c_2.a. If that child is found, it casts the root to ConstraintLayout and builds the binding. The class implements L4.b_2, whose meaning is unclear. That is the real problem: nothing in it ties the class to androidx.viewbinding.ViewBinding. I will switch the interface to ViewBinding, use ViewBindings.findChildViewById for the lookup, and take ids from R.layout and R.id. I am swapping names only and keeping the control flow. A deeper rework would change behaviour that callers probably depend on.

The behaviour around the swap stays as it is. A null parent with attachToParent true still throws NullPointerException. A root that is not a ConstraintLayout still throws ClassCastException. A missing child still falls through to the missingId error path. The sibling bindings need the same treatment: BrandItemBinding, DialogDismissTodayBinding and LogListHeaderBinding. In BrandItemBinding the layout name changes form, from itemBrandOfMonth to item_brand_of_month, so I need to confirm that R has that entry. Whether AppResources and the L4 classes can then be deleted still needs a check. A test should inflate bottom_sheet and assert that rlBottomSheet is non-null. It should also assert that bind on a root without that id fails with the missing-id error.